The Google Play Billing subscriptions view model no longer matches the types it works with. The view state now holds a `subscriptionList` of `GooglePlaySubscriptionModel`, and the use case reports those models too. The purchase result, the login-result intent and the network country value have also changed shape. As a result, the view model does not build, and the subscriptions screen is blocked. Bring the view model back in line with these types so the project compiles. Purchase handling, subscription loading and the login flow should keep their current behaviour.

The view model still refers to names and types that have moved. It reads `resultCode` on the purchase result, it passes `subscriptions =` into `GooglePlayBillingSubscriptionsViewState`, and it reads `resultOk` from the `OnLoginActivityResult` intent. It also types `fetchSubscriptionsWithRetry`'s first parameter as a list of `GooglePlaySubscriptionModel`, and `onScreenStarted` takes a non-null `String` for the country. The view state now has a field named `subscriptionList` whose elements are `GooglePlaySubscriptionModel`. `GetGooglePlayBillingSubscriptionsUseCase.fetchSubscriptions` takes `List<String>` ids and hands back `List<GooglePlaySubscriptionModel>?`. The other renames probably come from the purchase result and intent classes. I still need to confirm the exact names there: `billingResultCode` and `isResultOk`.

The fix is to follow these names rather than add adapters or keep aliases. The rest of the code has already settled on the new shapes, and a second naming layer inside the view model would only hide the mismatch. In the purchase branch, only the field name changes. The conditions stay the same: OK with a non-empty purchase list counts as success, USER_CANCELED shows the cancelled-by-user info, and anything else shows the generic error. An OK code with an empty list still ends up in the generic error branch, as the comment says.

`fetchSubscriptionsWithRetry` takes purchased subscription ids as plain strings, matching what the use case expects. In the success path, state is built with `subscriptionList = mapSubscriptions(subscriptions)`. I need to check that `mapSubscriptions` now returns `List<GooglePlaySubscriptionModel>`, since the old element type was a nullable `SubscriptionUiModel`. Its body may need adjusting, or it may become a simple pass-through.

`onScreenStarted` takes `String?` because the network country can be missing. The value is stored in `networkCountryIso`, which the retry callback reads through `isPolishCountry`. So I have to check that the field and `isPolishCountry` accept null and handle it without crashing. Any caller that passes the country in, probably an intent, should now pass a nullable value.

Tests should confirm the three purchase outcomes, including OK with an empty list. They should check that a loaded state fills `subscriptionList`, that the login result is forwarded from `isResultOk`, and that a null country does not throw on screen start or retry.